The debug overlay builds a log text view, configures it and sets its placeholder text "로그 텍스트 준비", but the text never appears on screen. This happens in both places where the debug layout is set up. The log view should be visible at the top of the layout, above the debug buttons, so log output can be read while testing.

In both setup paths of DebugLayout, mTextView is created and given MATCH_PARENT/WRAP_CONTENT LinearLayout params, centered gravity, and the placeholder text. Nothing attaches it to mLinearLayout, so it is never in the view hierarchy. Every later setText on it changes nothing the user can see. The buttons do show, probably because addButton attaches each one to the layout itself, though I still need to confirm that.

The fix is to add mTextView to mLinearLayout right after it is configured and before the first addButton call. That way it sits at the top of the vertical list in both places. I am not moving this into a shared helper, because the two setup blocks are separate and a one-line attach in each is the least invasive change. One edge case matters: if the same mTextView instance were added twice, it would throw for already having a parent. That could happen if both paths ran on one object, so I should check that each path creates a fresh TextView. A test should confirm the text view is a child of mLinearLayout at index 0 and shows the placeholder text.